The base binding class now takes its constructor arguments in a different order: the count first, then the root view, then the component object. The edit-profile binding still calls it the old way, so it no longer builds or could pass the wrong values. It needs to build and set up its parent correctly.

Right now the constructor forwards to its parent as super(obj, view, 30). The 30 is probably the number of observable or local field bindings the base class tracks, obj is the component object, and view is the root. The parent constructor is probably being reordered to (int, View, Object) alongside this. With that order, the old call should fail to compile, because an Object cannot be passed where an int is expected. I match the new order by passing 30, then view, then obj, and leave the count unchanged. Everything after the super call stays as it is: the header container, save button, first-name row and the rest are still assigned from the constructor parameters.

I could add a second parent constructor that keeps the old order and forwards to the new one. That would spare this subclass, but it keeps two argument orders alive, and a mix-up would be easy to miss. The other bindings that extend the same base probably need the same fix, and that still needs a look. A test should create this binding and check that the base class gets 30 as its count and the given view as its root.